The supplier-invoice line form has no test for VAT with a surcharge (recargo) when a line's quantity is above one. If "Calcular Iva" worked the surcharge from the unit price alone, or dropped it, invoices from suppliers under the surcharge regime would carry the wrong tax total, and nothing would catch it. A test should hold the expected result: a base line of 2 × 100 at 10 % VAT and 5 % surcharge yields 20 of VAT and 10 of surcharge, 30 in all.

The existing tests in this class build an invoice header through the `cabecera` helper on a `FormGestionPagos` opened with `doFP(0)`. They then drive the `FormFPLinT` line editor found inside `FormFacturaProvLin` and check the `FPRL` rows in the database. None of them uses a tax code with a second percentage, so the surcharge path of "Calcular Iva" goes unchecked. I'm not changing production code here. I want a guard that states the rule: both the VAT and the surcharge are reckoned on price times quantity. Whether the current calculation already does this still needs a look when the test runs.

The test sets up its own tax. It creates an `Impuesto` with its own id and a `ImpuestoPct` row with `pct1` at 10 and `pct2` at 5. The row is dated at 946684800000 ms, early enough that it should be in force on today's date. It puts a header total of 230, which is 200 of base plus 30 of tax, so the header agrees with the lines. It then enters one line of family `Datos.FAMILIA`, type "00010", price 100, quantity 2, commits it with `bUpd`, and clicks "Calcular Iva". All UI work runs inside `Gui.edt`, the same way the other tests do it.

For the check, I sum `IMPLIN` over the `FPRL` rows of type "00020" for this invoice number and the current `contadorFacP` series, instead of asserting single rows. The VAT and the surcharge may be written as one tax line or as two, and the sum is 30 either way, within 0.001. The form is disposed at the end, as in the other tests. The class also needs imports for `Impuesto` and `ImpuestoPct`.